After Baidu recognition of the ID card, the handler stores the recognized expiry date by calling the presenter's setMobile, and the issue date by calling setSourceType. These names suggest a phone number and a source type, not dates, which invites misuse and confusion. The recognized dates should be kept in clearly named presenter state, so the code says what it stores.

Right now the token result handler writes the long-term value "2199-12-31", or the formatted dated expiry from dateFormat, through presenter.setMobile. It writes the formatted issue date through presenter.setSourceType. Anyone reading the code would assume a phone number and a source type are being set. The handler also sets foreverIv's selection and yxqEt's text directly, and those parts stay as they are. The problem is only the misleading names used to hand the dates to the presenter.

I'm switching to property assignments instead: presenter.expiryDate for both expiry branches and presenter.pendingValue for the issue date. Adding new setter methods with better names would work too, but as Kotlin properties they fit how agreementChecked is already assigned. The presenter side has to expose these properties. Every other caller of setMobile and setSourceType, and whatever reads their backing fields, probably needs updating; I still need to check. A test should confirm that a "长期" result stores "2199-12-31" as the expiry date and a valid 8-character date stores the formatted value. It should also confirm that a non-empty issue date lands in pendingValue.